Logging calls that route through Sentry's Android logcat bridge use an unreadable helper name with single-letter methods. At each call site nobody can tell which method logs a warning and which logs an error. The code should name the logcat adapter and its log levels plainly across the project, so reviewers can see what level each failure is logged at.

In the map callback, both catch blocks around the placemark updates (user location and address location) call `io.sentry.android.core.u0.m` with the host's log tag, a message, and the throwable. Other files use `u0.e` for errors and `u0.m` for the same kind of failure-to-change-placemark case. The name `u0` is unclear. From the pairing, `m` probably maps to a warning and `e` to an error. I'll swap these for `SentryLogcatAdapter.w` and `SentryLogcatAdapter.e`, keeping the level each call had. Upgrading `m` calls to `e` would change how these failures are reported, so I won't do that.

This file uses fully qualified names and has no import to adjust. Files that import `u0` need the import replaced. The call sites are spread across many files, so I need to sweep them all and leave no `u0` reference. Behaviour should not change. A check worth doing is that the project compiles, and that a caught placemark failure still shows up at warning level with the same tag and message.